The credit history screen has several ad and timer problems. First, the fifth banner ad slot is never used. Second, after the first interstitial request on a fragment instance, no later request ever loads. Third, each restart of the countdown leaves the previous timer running. Fourth, nothing stops the timer or releases the banner when the view goes away. As a result, ads cycle unevenly, interstitials stop refreshing, and timers pile up and keep firing after the user leaves the screen. The wanted outcome is that all five banners can appear, interstitials keep reloading on schedule, and only one timer runs while the view exists.

Right now the banner choice uses `new Random().nextInt(4)`, which yields 0 to 3. The last else branch, the one that picks banner 5, can never be taken. The interstitial request is guarded by `!mAdIsLoading && !mInterstitialAd.isLoaded()`. Because nothing ever resets `mAdIsLoading` after it is set to true, every request after the first builds an ad that is never loaded.

`countDownTimer` is a static field. `starttimer` overwrites it without cancelling whatever timer it already held, so each restart leaves an orphaned timer ticking. The field comment even says so. Since every instance of the fragment shares the field, a new instance can also silently replace an old one's timer without stopping it.

The fixes are small. I widen the bound to `nextInt(5)` so the existing five-way branch is fully reachable, rather than rewriting the selection logic. I clear `mAdIsLoading` in both `onAdLoaded` and `onAdFailedToLoad`. Clearing it only on success would lock out requests after a single failure. I keep the flag rather than dropping it, because it still prevents overlapping requests while one is pending.

In `starttimer` I cancel any existing timer before creating the new one. I keep the static field instead of making it an instance field, because the sibling fragments and the spin activity share this pattern. Changing it only here would be inconsistent, and cancel-before-replace already stops the pile-up.

I also add `onDestroyView` to cancel the timer and destroy `adView`, both null-checked. The field may be null if no timer was started or the banner was never built. One edge case: because the field is static, one instance's `onDestroyView` could cancel a timer another instance started. I accept that, since normally only one instance of this screen is live.

The same bound, flag and timer changes belong in `GiftCrdFragment`, `GiftCardHistoryFragmnet` and `SpinActivity`, along with the comments that describe this behaviour. Tests should check three things. Repeated `starttimer` calls leave exactly one active timer. A second interstitial request goes out after a load or a failure. Over many draws the chooser covers 0 through 4.